The class that syncs asset pack state and reports results to a listener is named getVendorName. That name says nothing about what it does and misleads anyone reading its users. It should carry a name that describes its asset-pack syncing role, and every place that builds or casts to it should follow.

In this provider, IconCompatParcelizer collects ten dependencies: the listener, provider, state holder, placed value, color, useremail, status, executor supplier, date and interpolator. It passes them to the getVendorName constructor. That class logs under the "AssetPackManager" tag, hands successful results to the listener, and logs failures through logSyncFailure. The name looks like a vendor getter, so it hides the class's real job. I am renaming the class to AssetPackSyncer, which matches what it does. The other choice would be to leave the name and add a comment, but the misleading name would still show up at every construction and cast site.

This is a rename only. The constructor signature and the argument order stay the same, so this provider just builds the renamed class with the same casts. The class file itself has to change its declaration, its constructor and its logSyncFailure method reference. setVerificationCode casts to the class when it builds isIsActive, so that cast needs updating too. Any other reference to getVendorName probably needs a search. A test should check that the provider still returns an AssetPackSyncer wired with the same ten dependencies.